The wallet list in FragTT has two problems. Each time the list is refreshed and a new adapter is set, the previous adapter's flag images are never freed, so memory keeps growing. Binding a row can also crash with an index error or a null list. Both should be fixed so the screen stays stable over repeated refreshes.

When the wallet data arrives, FragTT builds a new WalletAdapter and sets it on walletRecyclerView. The adapter it replaces still holds flagImages, which are never recycled, so every refresh leaks those resources. I'll get the current adapter before setAdapter and recycle its flagImages only after the new adapter is attached. That way the RecyclerView has already let go of the old adapter when the images are freed. The instanceof check covers the first load, when there is no adapter yet. Recycling in the adapter's own teardown is another option, but the swap is the one point I know the old adapter is finished with.

In onBindViewHolder the guard is wallets.size() >= position. This lets position equal size through, and it throws if wallets is null. The loop below walks wallets by its own index, so the position check protects nothing useful. What the loop really needs is wallets != null, and that becomes the guard. A test should bind rows while wallets is null and confirm it doesn't crash. It should also refresh several times and check that each old adapter's flagImages gets recycled.